In ActiListViewAdapter, the screen width is kept in a field named `w`, and it is read through a throwaway `DisplayMetrics` local. A one-letter field makes the row-image sizing hard to follow. Rename the field so its purpose is clear and tidy up the constructor. Behaviour must stay exactly the same: the image height is still half the screen width.

The constructor fetches the display metrics into a local `mDisplayMetrics` and copies `widthPixels` into the field `w`. getView then uses that field to set each inflated row's image height to `w / 2`. The Javadoc already says the field is the screen width in pixels, but the name `w` says nothing at the place where it is used. I'm renaming it to `screenWidth` and reading `widthPixels` straight from `getDisplayMetrics()`. That makes the local and the `DisplayMetrics` import unnecessary. It matches the small readability renames in the sibling adapter and activities.

Nothing about timing or semantics changes. The width is still read once when the adapter is built, and the height is still set only on inflate, because reused rows keep their layout params. Integer division stays the same, so an odd width still rounds down. Apart from the constructor's assignment, the only reference to the field is in getView, so updating that one use along with the constructor is enough. A test needs to pin down only that an inflated row's image height equals the screen width divided by two.